In TourAroundFragment, two spots carry temporary local variables that serve no purpose. The logo download thread stores its result in a throwaway local before assigning it to logoBitmap, and the "精选新品" section declares and assigns a banner adapter on separate lines before handing it to jxsxBanner. The goal is a small readability cleanup that keeps behaviour exactly the same.

In the share handler, a background thread calls BitmapUtil.loadBitmapFromUrl with the exhibitor buyer's logo URL, puts the result in a local bit1, and then copies that into the logoBitmap field. The local is never used for anything else, so I can assign the call's result straight to logoBitmap. The thread still does the same work and writes the same field. This cleanup does not change the fact that the share call right after it does not wait for the download. That is a separate concern that still needs its own look, and I am not addressing it here. I keep the comment above the thread because it still describes the code accurately.

Further down, when newItem has content, newItems2 is cleared and refilled. An ExhibitsBannerAdapter built from RegexUtil.groupArrayList(newItems2, 2) then goes into a local bannerAdapter1, which is used only to pass to jxsxBanner.setAdapter. I construct the adapter inline in the setAdapter call and keep the chained addBannerLifecycleObserver(this). The indicator and width setup after it stays as it is. Nothing else refers to either local, so no other code needs to change. There is no new behaviour to test; a quick manual check that the banner still shows grouped items and that sharing still works is enough.